The input classes for profile updates, blocking, friend lookup and push tokens use misleading accessor names. getFile and getOldName stand for avatar, name, limit, offset, push token and so on. Call sites are hard to read and easy to get wrong, so the accessors should say what they return.

In the profile update use case, buildObservable passes input.getFile() and input.getOldName() to apiRepository.updateProfile. For UpdateProfileInput these return avatar and name. A comment has to explain that mapping. The same name getOldName is then passed to renameGroupMessages after a non-null result where isResultOnlineOk holds. Nothing is wrong at runtime. The confusion is in the names: getOldName actually returns the new name, not an old one. I rename the accessors on UpdateProfileInput to getName and getAvatar, and I update both call sites here. I considered keeping the old names and adding comments, but the same two names mean different things in BlockUserInput, FriendInfoInput and PushTokenParams, so comments alone won't stop mistakes.

Every caller of those getters has to move along with them. That covers the block, user-data and push-token use cases and anything else that probably calls them, which still needs a look. The argument order to updateProfile stays push token, avatar, then name. A test should pin that order, and should check that the rename only happens on a successful result.